AgreementText colours the terms and privacy phrases in the agreement text using a hard-coded numeric colour ID. Nobody can tell which colour that number means, and it breaks without warning if the resource table is regenerated. The highlight colour should be referenced by its named colour resource, like the rest of the app, so the code is readable and stays correct across builds.

Right now AgreementText looks up the term and privacy substrings in the content. When it finds one, it applies a ForegroundColorSpan whose colour comes from ContextCompat.getColor(col, 2131099793). That literal is an aapt-assigned ID, so it only holds as long as resource numbering doesn't shift. It also hides intent. FindFragment uses the same number as its selected-tab text colour, which tells me it is the highlight colour that R.color.text_highlight names. I'm switching both call sites to R.color.text_highlight and importing com.lorrarel.tik.R. The same cleanup is going on in FindFragment, VideoCommentActivity and VideoGameResultDialog.

I'm not adding a local constant or a cached colour, because the other files consistently reference R directly. Behaviour should not change. The empty-string checks, the startIndex >= 0 guards, the span flags and the LinkSpan link types (1 for terms, 0 for privacy) all stay as they are. Before building I still need to confirm that text_highlight is declared in the colors resource file. A check worth adding is that the rendered agreement text still colours both phrases with the same colour as the selected tab in FindFragment.